The logging helpers are messy. Code builds its log tag by calling a function, and it imports the error logger from a bare top-level `logging` package that sits outside the app's namespace. We want both to come from the app's own common logging package. Tags should be read as a plain property so that logging calls stay short and look the same everywhere.

Right now `HandleAddDriverErrorsUseCase` imports `getTAG` from `au.com.welberia.customerapp.common.logging` and `ErrorLogger` from the bare `logging` package. When the AddDriver is missing, it calls `logger.report(this.getTAG(), Error("Invalid AddDriver data"), false)` and then returns a `TaskResult.Failure` with a `GenericException` carrying the same message. The common logging package is probably taking over `ErrorLogger` and exposing the tag as a `TAG` extension property. Once that happens, the function-style accessor and the stray package import will stop resolving here and in every other caller.

The fix is to switch the imports to `common.logging.TAG` and `common.logging.ErrorLogger` and read `this.TAG` at the report site. I'll leave the message, the non-fatal flag and the returned failure as they are. I'm not keeping a `getTAG()` shim, because that would leave two ways to do the same thing. The same edit is needed in the other use cases, view models and repositories that use `getTAG()` or `logging.ErrorLogger`. A test should pin down that a null AddDriver still reports exactly once with the tag for this class and still returns the failure.